In the prompt option list, rows with an icon can show their title and description text flush against the row's edge, with no spacing. This happens when a row first renders an item without an icon and is then recycled for an item with one. Clearing the margins for icon-less items is correct, but nothing restores them afterwards. The layout then depends on scroll order and looks broken. Each row should look the same as when it was freshly inflated, whether or not it is recycled.

In getView, the icon-less branch hides the icon and calls setMargins(0, 0, 0, 0) on the title's MarginLayoutParams when the params are that type, then requests a layout. The description probably gets the same treatment. The icon branch only tints the drawable with Instabug.getPrimaryColor() using SRC_IN and never touches margins. The existing comment already admits that a recycled row that later gets an icon keeps the zeroed margins. Since ListView reuses convertView, one icon-less item is enough to permanently zero that row's spacing.

The margins come from the row's XML layout. I don't want to hardcode them as dimens in the adapter, because they would drift from the layout. So I will record them once when the ItemViewHolder is built, right after findViewById. At that point the params are still as inflated, because the holder is created only for a new view and reused afterwards. A small readMargins helper returns left, top, right and bottom as an int array, or null when the params are not MarginLayoutParams. That null case mirrors the instanceof guard the clearing code already uses. The icon branch then calls restoreMargins for the title and description, which reapplies the saved values and calls requestLayout. It does nothing when no margins were captured.

The arrays are final fields on the holder so they are not overwritten later. I also need to update the stale comment. A test should bind an icon-less item to a row, rebind that same convertView to an item with an icon, and assert that the title and description margins match a freshly inflated row. It should also check that an icon-less bind still yields zero margins.